The month card screen has nothing to show its days with. Each day of the month already carries a date, a color and a step count, but there is no grid cell that draws them. The screen should show one cell per day. Each cell gives the day of the month on that day's color, or on the accent color when the day has no color. Days with steps also show their step count below the date.

CardMonthActivity already keeps a list of DayOfNianYear entries. A loop sets day.color on each one and then calls adapter?.notifyDataSetChanged(). The adapter itself is still missing, so I need an adapter inside the activity that takes the accent color and the day list. A color of 0 means the day has no color yet, and the cell falls back to the accent color. The year card probably reuses this per-month adapter, since CardYearAdapter nests activity.colorList entries inside a seven-column grid. That makes a plain, self-contained cell a better fit than a layout tied to one screen.

I'll build each cell in code as a centered TextView. It gets white text and a minimum height of 48dp, converted with the display density. That way I need no new layout resource, and the cell follows the same pattern as DreamMergeAdapter and CardYearAdapter in this batch. When I bind a cell, I set both the background and the text every time, so recycled cells never keep an old day's color. The step count shows only when stepCount is above zero, on a second line under dayOfMonth. A test should check the accent fallback for color 0 and both text forms. I still need to check where the activity creates this adapter with the accent color.